Logging out sends the server request without the user's session cookie, or with only the fallback value. By the time the request goes out, the stored preferences have already been wiped. The server never sees which session is ending. The logout call should carry the real stored cookie.

Right now the logout request builds its Cookie header inside getHeaders, calling sharedPreferencesUtil.getString("Cookie", "JSESSIONID"). Volley calls that when it actually sends the request, not when the StringRequest is built. The logout flow clears the preferences after queueing the request, so it probably runs before dispatch. The header then comes out as the fallback "JSESSIONID" instead of the session value. The comment above parmMap already notes this deferred-read problem for the params, and the cookie has the same issue.

I'll read the cookie into a final local right after setting up parmMap, before the request is constructed, and have getHeaders return that captured value. Another option would be moving the preference clearing into the response listener. But the listener ignores the body, and failures only reach errorListener, so logout would then depend on a network round trip. Capturing the value keeps the logout local and immediate. The fallback still applies when no cookie is stored. A test should clear the preferences after enqueueing and check that the sent header still holds the original cookie.